The view-binding classes for our screens get their lookup and click helpers from several in-project packages. These include binding.Utils, binding.ButterKnifeUtils, viewbinder.ButterKnifeUtils and two ViewClickListener classes. The profile screen's binder is one of them. Yet every binder already implements butterknife.Unbinder. Because the helpers differ, it is unclear whether clicks and missing-view errors behave the same from screen to screen. I want all binders, the profile screen included, to use ButterKnife's own view-lookup and click helpers. Each screen's views, fields and onViewClicked wiring must stay exactly as they are.

The profile binder looks up each required view with Utils.findRequiredView, using a label such as "field 'rlProfileAddVideo' and method 'onViewClicked'". It type-checks the result with Utils.castView and stores it on the activity when there is a field for it. Every clickable view, from the add-video row to the get-verified item, gets an anonymous ViewClickListener whose doClick passes the clicked view to target.onViewClicked. Both Utils and ViewClickListener come from a package called binding. Other binders use different helpers for the same job: FollowListActivity and WebActivity use binding.ButterKnifeUtils, and AboutActivity and AddVideoActivity use viewbinder.ButterKnifeUtils and viewbinder.ViewClickListener.

So there are at least three copies of the same two helpers, all feeding classes that already depend on butterknife.Unbinder. The library itself ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the id and label arguments these calls pass. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call sites therefore keep their shape. Only the imports and the class named in each new listener expression need to change.

I could instead pick one of the in-project helper pairs and point every binder at it. That still leaves us maintaining our own copy of something the dependency already provides, and keeping it in step with the library. Using the library's classes gives one source of truth, and it matches the Unbinder these classes already implement. A rename within our own packages would also leave the other variants to reconcile later.

A few parts of this file need care. Some views are looked up and cast only to confirm their type, with no field keeping them: the video delete button and the sexual-orientation item. Their listeners must still be attached. The upload-success row and the add-video row share one handler and differ only by id, so each listener must keep passing the real clicked view, not a captured one. The run of click-only views at the end (iv_back, tv_profile_preview and the others) must keep their exact ids and labels, because findRequiredView uses the label in its error when a view is missing. DebouncingOnClickListener is probably stricter than our own listener about rapid repeat taps. I should check that no screen relies on two quick clicks both getting through.

The other binders need the same switch, including FollowListActivity and WebActivity, which now use Utils where they used ButterKnifeUtils. AboutActivity and AddVideoActivity use Utils.findRequiredViewAsType on a view that was already looked up, and that call still needs a look to confirm it resolves the same view under the library's signature. I also need to check the unbind path in each binder. Once nothing imports the binding and viewbinder packages, those helpers can probably go, but I want a project-wide search first.

A test should inflate the profile layout, build the binder, and check that every field with a holder is set and of the right type. It should click each bound view and confirm onViewClicked receives that view with its id. It should also confirm that a layout missing a required id fails with a message naming the field or method from the label. A quick double tap on one row should trigger onViewClicked once, which pins down the debouncing.